The page indicator dots on the guide screen are inverted. The dot for the page being shown uses the "normal" image, and every other dot uses the "selected" image. When a final page is added, its new dot is not brought into line with the current page either. Separately, the Wi-Fi check returns true whenever Wi-Fi could be used, even with no connection, so code relying on it can act as though the device is online. The current page's dot should be highlighted, all dots should stay consistent after a page is added, and the Wi-Fi check should report true only for an actual connection.

The static `mHotRes` array defaults to guide_point_sel at index 0 and guide_point_nor at index 1. Both the initial dot setup and `onPageSelected` give the current dot `mHotRes[1]` and the rest `mHotRes[0]`, so the highlighted image lands on the wrong dots. The comment above the field describes that same inverted mapping. I could reorder the default array instead, but the names make index 0 read as "selected", and values arriving through `setHotRes` or the config probably follow that order too. So I'll keep the array as it is and flip the two places that read it: current dot gets index 0, others index 1. I'll rewrite the field comment to match. Callers of `setHotRes` still need a look to confirm they pass the selected image first.

In the method that appends the extra page, a dot from `getPoint()` is added to `piontLayout` and then the layout is invalidated. Nothing restyles the dots against the current item, so the new dot probably keeps whatever background `getPoint()` gives it, regardless of which page is showing. Calling `onPageSelected(mViewPager.getCurrentItem())` right after adding the dot reuses the existing logic and repaints every dot correctly. That is simpler than working out the new dot's state by hand. This depends on `onPageSelected` walking `piontLayout`'s children, and it appears to.

For `isWifiConnected`, `NetworkInfo.isAvailable()` answers whether a connection is possible, not whether one exists. Its own comment already notes the difference. Switching to `isConnected()` matches the method's name. A null context and a null `NetworkInfo` still return false.

Tests should check that only the dot at the current index gets `mHotRes[0]`, both at start-up and after a page is appended. They should also check that an available but unconnected Wi-Fi network yields false.